When a resource download fails partway, for example on a write error or a broken connection, the HTTP response and the half-written file's output stream are left open. They should be released on failure so connections and file handles do not leak across repeated downloads.

In onResponse, the FileOutputStream is declared inside the try block. If anything throws while the body source is written to the sink, the catch block only logs the error and calls notifyFailure when the call was not canceled. It never closes the response or the stream. The stream variable also is not visible in the catch block, so it cannot be cleaned up there. I will move the declaration above the try and set it to null. In the catch block I will close the response and, if the stream was opened, close it as well. Any IOException from that close gets swallowed, because we are already on the failure path.

A try-with-resources, or a finally block, could close things on the success path too. I am leaving the success path alone for now because the buffered sink and the response may already be closed there, and that needs a look. One edge case is a failure in the FileOutputStream constructor itself, where the stream stays null. A cancel that shows up as an exception should still close everything but skip notifyFailure. A test should simulate a failing body read and check that the response body and the file stream end up closed and that failure is reported exactly once.